The product entry screen gets most of its callbacks from separate numbered helper classes: the low-definition image hint, the category, week and time pickers, the image source menu, the category, dish and save network callbacks, and the image upload and load callbacks. The behaviour of the screen is therefore spread across many files, which makes it hard to read, check or change in one place. I want each of these callbacks defined inside the activity itself, with the behaviour users see left unchanged. The low-definition hint should open its help page with a readable title.

Right now EnterProductActivity builds mLowDefImageHitClockListener, the three picker OK listeners, mSelectImgItemClickListener, the three NetCallbacks and the two ImagePickHelper callbacks by constructing classes named EnterProductActivity$3 and $14 through $22, passing itself in. Those names are unclear. Meanwhile mOnClickListener and the listeners that come before it are already written as anonymous classes with the usual PatchProxy guard at the top. I want the rest written the same way, so that the whole flow of the form can be read from inside the activity and the callbacks can use its fields through EnterProductActivity.this.

I am keeping the behaviour as close as I can to what those callbacks do today. The category OK listener clears mSelectedCategorys and adds the pick if it is not empty. An empty pick, when mIsDishCategoryError is set, unlocks the form, shows enter_product_category_select_empty and returns without refreshing the label. Any other empty pick refreshes the label to blank. The week listener clears mSelectedWeeks before it validates, so an empty pick leaves no days selected, and I am not changing that. The time listener compares both ends as minutes since midnight with >=, which rejects zero-length ranges and ranges that cross midnight. It zero-pads each part to HH:mm, then appends or replaces depending on mTimePosition and resets it to -1 afterwards.

In the network callbacks, mDishCategoryCallback clears the error flag and replaces mDishCategorys, treating a null or empty category_list as empty. It then calls initSelectedCategorys, which probably relies on whether mReceivedDish has already arrived, because both requests start together. Its failure path treats errno 999994 as the special case that unlocks editing and sets mIsDishCategoryError. Every other error just shows the message. mDishCallback stores the dish and refreshes. mNetCallback hides loading. For a new dish it resets the form: minimum count back to "1", times back to opening hours, the default image resource, and a success toast. For an existing dish it shows "编辑成功" and finishes. Its failure overrides hide loading and then defer to super.

For the hint listener I need the R and BaseBridgeWebActivity imports. The intent carries key_title from R.string.enter_product_low_definition_help and key_url from NetInterface.getLOW_DEFINITION_IMAGE_HELP(). I still need to confirm that the string resource exists and that the bridge activity reads those exact keys. The image pick handler passes 1125×1125 and UPLOAD_WAY_DISH to both camera and gallery, and it clears mNewurl first. The PatchProxy index numbers in each guard should be checked against the ones the helper classes use, so that hot patches still find the right method.

The numbered helper classes stay where they are for now. Only their imports and implements clauses change, to ImagePickHelper$ImagePickCallback and ImagePickHelper$ImgLoadCallback. Once nothing constructs them, whether they can be removed needs a separate look.

Tests should pin down the time rule: 08:00–20:00 is accepted, while 22:00–02:00 and an equal start and end are rejected. Padding should give "08:05" and "14:30". An empty week pick should leave the selection cleared. The category error path needs covering both with and without errno 999994. The save flow should reset the form for a new dish and close the screen for an existing one.